The permission callbacks in the photo-picking screens log through a logging class named `d` in com.orhanobut.logger, calling one-letter methods such as `d.c` and `d.a`. It is hard to tell what each call does. I want these callbacks to log through the library's real `Logger` API, with readable levels, so denied-permission messages can be followed.

In this closure, onPermissionDenied calls VerifyPersonActivity.access$2000 with the permissions, type 5, the "相机和存储空间" label and filePath. It then logs "onPermissionDenied" through `d.c`. The import is `com.orhanobut.logger.d`, and the class name doesn't say what it is or which level `c` writes at. The same pattern repeats across the sibling closures (VerifyPersonActivityClosure12 and 14, the TruckEditBasicActivity closures, AddRemoteUnloadActivity) and PhotoPicker. I'd rather fix them together than leave a mix of names.

I'll import `Logger` and map the calls the same way everywhere: `d.c` becomes `Logger.i`, and `d.a` becomes `Logger.d`, so denied messages logged through `d.c` log at info level. The access$2000 call stays exactly as it is. I still need to check that no remaining file imports `com.orhanobut.logger.d`. A test should show that denying the camera and storage permissions still sends the flow through access$2000 with type 5 and filePath, and that the info-level message appears.